On a post's detail screen, double-tapping the picture of a related post likes it and plays a heart animation. The heart never shrinks back afterwards, so every further double tap leaves it bigger than before, and the row's layout drifts out of shape. After each like animation the heart should return to its normal size, however many times the picture is double-tapped, including when a new double tap lands while the previous animation is still running. A test should cover this for the related posts list.

The double-tap handler in GridFeedAdapter starts the like animation on likeImage. Its listener's onAnimationEnd only hides the heart again. Since the heart visibly grows with each like, it is probably enlarged somewhere when a like starts on a row with an image, and nothing undoes that. The enlargement then builds up across double taps. I still need to look at where the size is raised, but the plain fix is to undo it in onAnimationEnd. The undo gets the same action.hasImage() guard as the enlargement and halves the layout width and height.

Undoing the size only at the end of the animation leaves one hole. A second double tap can arrive while the first animation is still running, and starting a new animation then would probably skip the first one's end callback. That leaves one enlargement that is never given back. So before startAnimation I call clearAnimation on likeImage. That should end the running animation and fire its onAnimationEnd first, so each start is matched by one restore. I prefer halving over resetting to a stored original size because it mirrors the existing enlargement exactly and needs no extra state in the holder. The catch is that the grow and shrink steps must stay symmetric, including the hasImage guard.

The test has to send real touch input rather than call the gesture listener directly, because the bug lives in how the row reacts to a genuine double tap. I'll build a small doubleTap helper. It uses FeedsTest.place to find the view's position inside the RecyclerView, then dispatches two DOWN/UP pairs 100 ms apart through the list itself, as a device would. A second helper records the heart's layout width and then repeats three rounds. Each round double-taps contentContainer, asserts that an animation is attached to the heart, idles the main looper for a second so the animation finishes, and checks that the width matches the recorded value. Several rounds matter because the bug compounds; a single round might pass even if the sizing is slightly off.

For the scenario, one author writes two posts and I open one of them. Its related list should then hold exactly the other post. A separate user is created after the posts, probably so the double tap counts as a like from someone other than the author. The test waits until the related adapter has one item and its view holder is bound before tapping. The helpers are package-level static methods, so other feed tests can reuse them.